Checks for empty strings are spread over several helpers (the DataUtils object from the core library and other local utilities), each with its own name and behaviour. The search fragments should use one shared, null-safe check so every screen treats empty input the same way.

In SS_Fragment3 the loop over the edit boxes reads each box's text into vs. It appends vs and a comma to builder only when DataUtils.checkStringUnEmpty(vs) is true. A length check before that already keeps empty boxes out. SS_Fragment1 and SS_Fragment5 make the same kind of call, but through DataUtils.INSTANCE. I want every caller on the new text.StringUtils object. Its functions are @JvmStatic, so Java can call StringUtils.isNotEmpty directly, and the INSTANCE form in the other fragments still compiles. I do not add a wrapper around DataUtils, because that would keep the dependency I am trying to drop.

The new isNotEmpty is !isNullOrEmpty, so text made only of spaces still counts as non-empty and gets appended. I still need to check whether checkStringUnEmpty trimmed its input, because that decides whether behaviour changes for whitespace-only boxes. The comment beside the call still names DataUtils and should probably be updated. A test should pin isNotEmpty for null, "", " " and "a", and check the comma-joined output when some boxes are empty.